The TvVastRequestNetwork constructor declares its analytics callback with the Java-style Function1<TvVastRequestNetwork, Unit> type and needs an explicit kotlin.jvm.functions import for it. This reads poorly next to idiomatic Kotlin. The callback should be declared as a plain Kotlin function type, with the same behaviour as today.

The class takes `networkAnalyticsEvent` as a `Function1<TvVastRequestNetwork, Unit>` and imports `kotlin.jvm.functions.Function1` to get it. In Kotlin, `(TvVastRequestNetwork) -> Unit` is the same type. It compiles to the same JVM signature, so Java callers passing a Function1 and Kotlin callers passing a lambda both keep working. Writing it as a function type lets me drop the import, and the constructor reads the way lambdas are normally typed in Kotlin. I am not changing the parameter to a `fun interface` or a listener type. That would change the API for callers with no real benefit.

Nothing else in this class should need to change. Call sites that invoke it, such as `networkAnalyticsEvent(this)` or `.invoke(this)`, stay valid either way. I'll still search for other places that use `Function1` explicitly in case they should get the same cleanup. For tests, compiling is the main check. A small test that builds the class with a lambda and confirms it receives the instance would pin the behaviour.